The JMS adapter decides how to convert messages by comparing the MRL conversion type against bare numbers 0 to 4. It does this on the reply path, when sending replies, when browsing, and in both conversion directions. Other adapters (RV, SDP, SOAP, Murex OLK, Reuters SSL) do the same. A reader has to rely on scattered comments, some of which disagree, to know what "3" means. Every adapter should refer to the conversion types by name, so the code reads clearly and cannot drift from what the MRL defines. Behaviour must stay exactly the same.

Right now AbstractJMSAdapter branches on mrl.getConversionType() with literal case labels. Type 0 returns the native JMS message. Type 1 builds or unpacks an XMapMessage. Type 2 handles XML carried as TextMessage text. Type 3 passes the message through as adapter defined. Type 4 builds a data object from a MapMessage. The same numbers appear in the reply handling, where a TextMessage reply is accepted only when the type equals 2. They also appear in the reply-sending switch, where only type 1 with a reply queue sends anything, in both branches of the browse/receive conversion, and in the outbound conversion to a JMS message. The meaning lives only in trailing comments, and those are uneven. Sometimes 1 is called "XMapMessage" and sometimes "XQueryMessage", and 3 is "adapter defined".

The problem is plain readability and coupling. The numbers are really MRL's vocabulary, and each adapter restates them by hand. I want every comparison and case label to use the conversion-type constants on MRL: CT_NO_CONVERSION, CT_QUARIVAN_XMAP_MESSAGE, CT_XML_NODE, CT_JMS_MESSAGE and CT_DATA_OBJECT. They need to map to 0, 1, 2, 3 and 4 respectively. I still need to check that MRL declares them with exactly those values. If any value differs, the switches that use it silently change behaviour. Duplicate values would at least fail to compile.

I could wrap the numbers in an enum or introduce private constants in AbstractJMSAdapter. Either choice would ripple into MRL's short-typed getter or duplicate the definitions per adapter. Referring to MRL's static constants keeps the switch statements intact and keeps one source of truth. For use as case labels the constants must be compile-time constants, meaning static final and initialised with literals. Their values must also fit the short that getConversionType returns, because SDPAdapter switches on a short local.

I keep the existing comments where they still add something. "adapter defined" stays next to CT_JMS_MESSAGE, since the name alone does not say that the message is passed through untouched. "native JMS" stays beside CT_NO_CONVERSION. Where the constant name already says "XML" or "data object", the comment goes. The default and fall-through behaviour must not move. Unknown types still fall out of the switches as before, and in convertMessage type 3 still breaks out rather than returning. The same substitution applies to RvMessageAdapter, SDPAdapter, SoapMessageAdapter, MurexOLKAdapter and ReutersSSLAdapter. In those files the case grouping also stays as it is: Murex's 1/2/4 producing no reply, and SOAP's 1 and 2 sharing a branch. A final search for remaining numeric comparisons against getConversionType across the adapters is worth doing.

There are a few edge cases to keep in mind. The reply check pairs instanceof TextMessage with the XML type. Replacing 2 with CT_XML_NODE must leave the else-if for MapMessage and the throwing path for other reply types alone. In the browse path, the Enumeration branch and the single-message branch each have their own switch, so both need the same substitution.

A test should pin the constant values to 0 through 4, so a later renumbering fails loudly. It should then exercise the conversions for each type against the same inputs as today. Type 0 and type 3 should return the identical object. Type 2 should turn a TextMessage into a node. Type 4 should produce a data object. On the reply path, a TextMessage reply under a non-XML type should still be rejected.